The log export test and the example program each register their own Downloads content provider with Robolectric under the MediaStore authority. They then read the exported file by asking that provider for its backing file on disk. They should instead work against whatever Downloads provider the environment already supplies, and read the export through the content URI the way a real app would. This way they exercise the real path and stop depending on provider internals.

Right now `exportWritesLogsAndOnlyCrashesUnderExceptionToDownloads` starts by calling `Robolectric.setupContentProvider(DownloadsProvider.class, MediaStore.AUTHORITY)`. It keeps the returned instance only so it can later call `downloads.fileOf(uri)` and read the JSON with `Files.readAllBytes`. `MipmExample` does the same and reads the file through `FileUtils.readTextFile`. This ties both to a test-only helper method and to the file layout behind the provider. It also means each caller must remember to register the provider itself. I want the Downloads provider set up once, wherever the environment is prepared. That part needs checking in the other changed files. Callers should then go through the `ContentResolver` only.

So in the test I drop the setup call and the `DownloadsProvider`, `MediaStore` and `Robolectric` imports. I read the URI with `Sdk.app().getContentResolver().openInputStream(uri)`, pass the stream to `FileUtils.readBytes`, and decode it as UTF-8. The example does the same through `host.getContentResolver()`. I need to confirm that `FileUtils.readBytes` accepts an InputStream and probably closes it. The `Files` import may now be unused. The URI numbering still matters: the test expects `content://media/external/downloads/` followed by `round + 1`, so the shared provider must start fresh per test for those ids to match. The test should keep checking the exported-to-dir message and the `log` and `exception` arrays read back through the resolver.